The privacy consent primer cannot get its view model. The screen asks for it through the app's Hilt view model factory, but the app's view model component knows nothing about it, so the primer cannot work. It should be built with its real dependencies like the other screens' view models. Then the privacy link shows, "accept all" stores every consent category and goes on to the shell, and "customise" opens the management screen without storing anything. Until then, new users cannot get past the consent step.

The view model component keeps two parallel registries. One map of class-name keys tells Hilt which view models exist, and one map of class-name keys to SwitchingProvider instances builds them by numeric id in a switch. Today the nav bar, ValvoLix and the other features are listed, but ConsentPrimerViewModel is not, so the factory has no entry for it. A lookup from the primer activity's viewModels() delegate, or a test's getValue on hiltViewModelMap, fails. Both the key set and the provider map need the new class name. A key without a provider, or a provider without a key, probably still leaves the view model unresolvable.

I'll give it an unused switch id and construct it inline, following the pattern the ValvoLix case already uses. Singletons come from the AppComponent providers: the consent category builder, consent submitter, tracker, address repository and hub client. Small helpers are built fresh: RegionLabels over a new StringResources on the application, and an AndroidSdkVersionProvider. RegionLabels now carries getPrivacyUrl, and the reworked PrivacyUrlLoader takes the state flow and the labels instead of the view model. So the view model no longer needs a preferences object, and the labels are what it should receive. Each get() returns a new instance, so two view models obtained in one test do not share state or event channels.

The activity side also changes. Routes become NotificationsPermission and PrivacySettings, the launchers' listeners swap, and Home clears back to the existing shell. A Robolectric test on the stub backend should pin the wiring down. It checks that the privacy URL loads into uiState, that OnManageClicked emits only PrivacySettings and leaves consent null, and that OnAllowAllClicked stores every category and routes home, since a new user has no address.